The logger mishandles two things. It never treats a char value as a simple type. And when several threads log at the same moment, as the uploader and backend callbacks do, timestamps can come out garbled or throw. Char values should print like other simple values, and timestamps should stay correct under concurrent logging.

The list of simple type names has "Char" in it. The other names are boxed Java class names such as "Integer" and "Double", so getType probably returns the simple class name of the object. A boxed char reports itself as "Character", so it never matches and falls through to the non-simple path. Renaming the entry to "Character" fixes that without touching getType. Separately, getLogTimeSting formats through one shared static SimpleDateFormat, and that class keeps mutable state, so concurrent calls can corrupt each other's output.

I could use a ThreadLocal formatter or build a new one on every call. Marking the method static synchronized is the smallest fix, and logging is light enough that contention should not matter. It does lock on the class monitor, so I still need to check whether other static synchronized methods in TLog would now contend with it. A test should log from several threads at once and check that every timestamp parses in the "dd-MM HH:mm:ss.SSS" pattern. It should also check that isSimple returns true for a Character.